The API documentation reader does not produce everything an application declares. A resource method annotated with the project's PATCH annotation (for example, a PATCH on `/things/admin` alongside the existing GET) should appear in the generated Swagger model as a patch operation. Classes in the scanned set that implement `ReaderListener` should be called once before scanning and once after, so they can adjust the model. Ignored routes and hidden operations must still be skipped. Without this, generated docs miss PATCH endpoints and cannot be customised through listeners.

`ApiReader` takes a `Swagger` model and a `ReaderConfig` and reads a set of classes. It already drops routes listed in `ignoredRoutes` and operations marked hidden, and it fills summaries such as `{things.open}`. I need it to handle two more things. The first is PATCH-annotated resource methods, which probably go unrecognised today because the HTTP-method detection only knows the standard JAX-RS verbs. The second is listener classes that are mixed into the same class set as the resources. The resource under test gains a `patchAdmin` method on the `admin` path, so after reading, `/things/admin` should have a patch operation next to its GET.

For listeners, I treat any class in the scanned set that implements `ReaderListener` as a hook rather than a resource. I instantiate it and call `beforeScan(reader, swagger)` before any paths are built and `afterScan(reader, swagger)` once all of them are. Passing listeners in the same set is simpler than a separate registration API, and it matches how callers already hand classes to `read`. The listener itself must not be scanned as a resource. The before hook must run before the paths map exists at all, which is why the test expects the paths to print as "before null". Each hook should fire exactly once per `read`, not once per resource class.

The test builds the class set from `Things` and the listener. Because that set is a HashSet, iteration order is arbitrary, so listener handling can't rely on the listener coming before or after resources. The test should pin down three things. Ignored and hidden paths stay absent. The PATCH operation exists. The listener records exactly "before null" and then "after 7", meaning the paths map is null before scanning and holds 7 paths after. Listener calls collect in a static list, so a second `read` in the same run would add to it. That is acceptable while only this test uses it.